ServerListLoader still threads its work through the project's own wrapper types instead of RxJava 3's: a disposable container, background schedulers and UI schedulers. The surrounding activities and loaders are moving to plain RxJava 3 types. This loader should accept and use those same types so callers can pass their disposables straight in.

Right now observe() takes a DisposableContainer and builds a Single from load(). It subscribes on BackgroundSchedulers.background() and observes on UiSchedulers.mainThread(). After that it hands the list to the callback only if the owner is still alive. The activities that call it are switching their disposables field to CompositeDisposable. So this signature has to accept a CompositeDisposable, or those callers stop compiling. I could keep the wrapper and convert at each call site. That just keeps a layer the rest of the code is dropping, so I'd rather change the parameter type directly.

For threading, Schedulers.io() replaces the background scheduler, which fits the network or file load. AndroidSchedulers.mainThread() replaces the UI scheduler. Whether the old background scheduler was actually io-backed still needs a look. The isAlive(owner) guard and the error path stay the same. Any other caller of observe() still passing the old container needs checking. A test should confirm that callbacks arrive on the main thread, that they are skipped when the owner is gone, and that disposing the composite cancels the pending load.